On the NSDL money-transfer OTP screen, verifying a refund OTP does nothing visible. The OTP goes to the server, but the reply is never handled, so the agent never learns whether the refund went through. A refund OTP should finish the refund like any other verification.

When isFromRefund is set, the screen calls apiManager.getDMTNSDLRefundVerifyOTP with Constant.GET_DMT_YB_SOR_VERIFY_OTP_REFUND as its tag. But onApiSuccess only routes GET_DMT_NSDL_VERIFY_OTP_REFUND to the verify handler. The reply therefore reaches the handler only if the two constants happen to share a value. The tag looks copied from the SOR module's refund screen. I could add a second branch in onApiSuccess that accepts the SOR tag too, but that keeps a misleading code on an NSDL call. It could also clash with a SOR listener if tags are ever shared. Sending the NSDL constant lets the request and the routing agree, which is the simpler fix.

The other arguments (sender mobile, client and bank transaction ids, pin) stay the same. I should check that GET_DMT_YB_SOR_VERIFY_OTP_REFUND is still used elsewhere, probably in the SOR flow. A test should send a refund OTP and assert that the success reply with the NSDL tag reaches the verify handler.